The zap list adapter still casts each item it fetches from the plugin's category and channel lists, even though those lists should already give back the right element type. This clutter hides intent. As part of a wider readability cleanup, the binding code should read plainly with no behaviour change.

In the binding switch, when the kind is 0 the adapter takes this.plugin.zapCategories.get(position) and casts it to ZapCategory. In the default branch it takes zapChannels.get(position) and casts it to ZapChannel. Both casts only add noise if the lists carry their element types. I still need to check that zapCategories and zapChannels are declared as typed lists on the plugin. If either is a raw List, dropping the cast will not compile, and the cleaner fix is to type the field there rather than keep the cast here. The same cleanup is happening elsewhere: redundant casts go, and magic numbers become named constants such as KeyEvent keycodes and PlaybackException codes.

Nothing else in this method needs to change. The ca.i.e null checks on "cat" and "ch" and the selection logic keyed on zapCurrentCategoryId stay as they are. There is no runtime effect, because a cast to the declared type is a no-op. A successful build is the real check. A test that binds one category row and one channel row should still pass unchanged.